In OperationManager, the default limit of four concurrent operations is written as a bare literal 4 in more than one place, even though a MAX_RUN constant for it already exists. Changing the default means hunting down each literal, and they can drift apart. The default should come from one place.

OperationManager declares a private static final MAX_RUN of 4. It still initialises maxrun with the literal 4, and the scheduling loop compares maxrun against 4 in its ternary. That loop walks requests from the end and stops once runCount reaches maxrun. Both branches of the ternary evaluate runCount < maxrun, so today the comparison changes nothing. The hazard is maintenance: if someone edits MAX_RUN and misses a literal, the field default and the check silently disagree.

I will replace both literals with MAX_RUN. I could instead collapse the ternary into a single runCount < maxrun check, which would have the same effect. I am choosing the narrow edit so this stays a pure no-op refactor. Whether the redundant ternary should go deserves a separate look. Behaviour does not change for the default or for custom limits. A test should pin down that a fresh manager runs at most MAX_RUN operations at once and that a custom maxrun is still respected.